The batch download screen builds its two prompts by hand: the "needs X 塔豆" confirmation and the non-cancelable "正在下载…" progress prompt. For each one it inflates the prompt layout into a generic custom dialog and wires the buttons through its own private helper. This repeats what the shared prompt dialog already does. The shared prompt dialog also uses its own theme, so prompts look different depending on which path built them. Both prompts on this screen should come from the one shared prompt dialog, keep their current text and buttons, and look the same as every other custom dialog in the app.

Right now BatchDownloadActivity creates a CustomDialog and inflates R.layout.dialog_prompt itself. It sets the message on prompt_message and calls a private static setButton to give prompt_confirm and prompt_cancel their text and listener and make them visible. It then hands the view over with setCustomView. The progress dialog does the same with only the "停止" button, keeps prompt_message as progressText so later progress can be written into it, and turns off cancelling. PromptDialog already exists for this job. Its class comment says a button shows once it is set, which matches what setButton does. But it extends plain Dialog with R.style.TANUNCStyle instead of going through CustomDialog, and that is probably why this activity avoided it.

So I'll first make PromptDialog extend CustomDialog and call super(context), keeping its setContentView(R.layout.dialog_prompt) and message setup. I need to check that CustomDialog has a one-argument constructor and that calling setContentView on it doesn't fight whatever frame CustomDialog normally sets up through setCustomView. If CustomDialog wraps content in its own layout, replacing the content view could lose that styling, and I should look at its body before relying on this.

In the activity, the confirmation becomes a PromptDialog built with the price and balance message. It gets setConfirmButton("下载", DialogCancelClickListener) and setCancelButton("取消", DialogDismissClickListener), and I'll confirm those method names on PromptDialog. The progress dialog becomes new PromptDialog(this, "正在下载…"). progressText is read with downloadDialog.findViewById(R.id.prompt_message), which works because PromptDialog sets its content view in the constructor. Only the cancel slot is set, to "停止", so the confirm button should stay hidden. setCancelable(false) stays. The downloadDialog field changes type to PromptDialog, so any later dismiss or isShowing calls on it should still compile because PromptDialog is still a Dialog. setButton and the Button import are no longer needed. Other callers of PromptDialog will pick up the CustomDialog look instead of TANUNCStyle, so I'll look at where else it is used.

A test should check three things. First, the confirmation shows the exact price and balance text with both buttons visible and labelled "下载" and "取消". Second, the downloading dialog shows "正在下载…", shows only "停止", and cannot be dismissed with back. Third, text written to progressText appears in that same dialog, which shows the lookup found the right view.